Four places that read a copied diagram off the clipboard each unwrap it themselves: the network project menu, paste device, paste single diagram and paste net diagram. The content may be a palette tree node or a plain File. These copies can drift apart. The unwrapping should be defined once, beside the diagram-file clipboard type, so all paste paths resolve the file the same way.

Today NetworkProjectMenuInfo, PasteDeviceAction, PasteSingleDiagramAction and PasteNetDiagramAction each hold an inline ternary. If the DIAGRAM_FILE clipboard content is a PaletteTreeNode, they take getPaletteTreeNodeInfo().getRealUserObject() and cast it to File. Otherwise they cast the content itself. PasteDeviceAction writes the cast a little differently from the others. I want one static getDiagramFile(Object) on DiagramFileSelection, since that class already models the copied diagram's content and data type. The callers other than PasteDeviceAction then drop their PaletteTreeNode imports, and all of them import DiagramFileSelection.

The helper keeps the current behaviour exactly. A null content still yields null, because a null is not a PaletteTreeNode and casting null to File gives null. PasteDeviceAction still checks object != null itself. Content that is neither a node nor a File still throws ClassCastException, as it does now. A test should cover three cases: a node returns its real user object, a File comes back unchanged, and null returns null.